The base activity for custom navigation bars calls the status-bar tint manager and the logger through single-letter methods: a, b, c, e on tintManager, a() and then b() or g() to get bar heights, and UtilLog.e for errors. It is unclear what each call does. Overloads such as b(boolean) next to b(float) make mix-ups easy. The sibling base activities have the same problem. These calls should use the descriptive tint-manager and logging methods, so the code can be read and checked. Behaviour must stay the same: same colours, alphas, enabled flags and paddings.

Right now this activity drives tintManager only through short, opaque names. a(enabled) toggles status bar tinting and b(enabled) toggles navigation bar tinting. c(color) and b(float) set the status bar colour and alpha, while e(color) and c(float) do the same for the navigation bar. In the padding method, b() and c() are the "enabled" checks, and a().b() and a().g() read the status and nav bar heights. That naming puts b and c in several roles, separated only by argument type. It is hard to confirm that setNavBarColor really touches the navigation bar and not the status bar.

The fix is to call the named API for each role. That means setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha for the status bar, and setNavigationBarTintEnabled, setNavigationBarTintColor and setNavigationBarAlpha for the nav bar. The padding checks become isStatusBarTintEnabled and isNavBarTintEnabled, and the heights come from getConfig().getStatusBarHeight() and getNavigationBarHeight(). The error path in the custom nav setter moves from UtilLog.e to UtilLog.error. I could leave the short names and add comments, but comments drift. The descriptive methods say the intent at each call site. Wrapping them in local helpers would just add indirection.

The mapping has to be exact, because that is the whole risk. The padding condition must stay the same. Each side is padded only when its flag and the matching tint-enabled check are both true, and otherwise it gets 0. Alpha is still passed as (float) Color.alpha(color), and the null guards on tintManager stay as they are. The sibling activities (custom top, custom tab, system) need the same renames. The custom top activity also moves MobclickAgent to onResume/onPageStart and onPause/onPageEnd. The tab activity's gravity annotation changes too. Any other caller of the old names probably needs the same treatment, which still needs a look.

A test should fix the padding results for the four combinations of apply flag and tint-enabled state. Top padding should equal the status bar height only when both are true, and bottom padding the nav bar height likewise. It should also check that setStatusBarColor and setNavBarColor each reach the right bar with the colour's alpha.